The tracking service's notifications show but don't let the user do anything. The locate-me notification should offer Stop, which ends locating and clears it. A recording's notification should offer Pause. While paused it should read "Track paused" and offer Continue. It should always offer Stop, which saves the track and ends the recording. Today the only way to do these things is to go back into the app, which is awkward on the move. A test should exercise this whole flow through the notifications.

Right now TrackingService builds its notifications from the app name alone. Nothing is registered to receive a tap on a notification action. startTracking sets the flag and broadcasts the state, but it never posts a locate-me notification under id 5. I want the service to register a receiver in onCreate for the stop-locate-me, pause, continue, stop-record and related actions, and unregister it in onDestroy. There is already a receiver that switches on a kind byte, DispatchingReceiver. It has kinds for LayerDao and LongRunningTaskService. Adding a kind 7 that routes to the service fits that pattern better than a new inner BroadcastReceiver class.

The notification has to follow the state. When broadcastStateChange sees bit 2 or 128 newly set, it reposts notification 1 so it offers Pause. A flag of 4 in startTracking posts notification 5 with the my-location text, and stopTracking's cancel(5) should end it. The notification builder needs the kind passed in so it knows which actions to attach. Edge case: pausing and continuing must update the same id 1 rather than stack new ones.

The test should drive everything through the actionIntents themselves. Stop on notification 5 clears flag 4 and removes the notification. After two fixes, Pause sets 256 within mask 0x180 and shows "Track paused" with Continue. Continue clears 256 and puts Pause back. Stop clears 0x182. Saving happens off the main thread, so the test polls for notification 6 and then checks that the database no longer holds a recording.